The SDK's Dagger factories, PreferencesStoreFactory among them, take their dependencies as a custom InstanceProvider type. Some import it from a `providers` package and others from `provider`. This keeps them from plugging into Dagger's normal provider wiring. The factories should accept standard javax.inject Provider dependencies so components can build them consistently.</reasoning_effort>

Right now PreferencesStoreFactory holds an InstanceProvider<SharedPreferences> from `providers.InstanceProvider`. It takes that type in its constructor and in the static create method. Other factories in the same module, such as CombinedDocumentDraftExtractorFactory, DocumentStoreStrategyFactory and ComposerContextFactory, import InstanceProvider from `provider` instead. So there are two package names for what looks like the same idea, and neither is the Provider type that Dagger's Factory contract normally works with. I want every factory to depend on javax.inject.Provider. That removes the split and lets a generated component pass its own providers straight in. The other option would be to merge everything onto one InstanceProvider, but that keeps a custom layer nobody needs.

In this file the change is just the import plus three type references: the field, the constructor parameter and the create parameter. The body of get() probably only calls .get() on the provider. That works the same on javax.inject.Provider, but I should check it. Each sibling factory needs the same edit, and so does every caller that constructs these factories with InstanceProvider instances. Those callers still need a look. A compile of the whole module is the main check. A small test could build PreferencesStoreFactory with a lambda Provider and confirm that get() returns a store.